The parameter names on the download DAO interface don't match what the methods actually take. isLessonExists looks up a lesson by its URL and name, not by lesson and course IDs. queryLessonsWhere takes a selection clause and its arguments, not a key and values. The names should describe the real inputs so callers pass the right values.

In DownloadDao, isLessonExists declares lessonId and courseId, and queryLessonsWhere declares whereKey and whereValue. Going by the description, the implementation probably checks existence by the lesson's URL and name. It probably also treats the first argument of queryLessonsWhere as a raw selection string with placeholder arguments, the same shape as an Android selection/selectionArgs pair. That still needs a look in the implementing class. Because the interface names say something else, a caller reading only DownloadDao could pass IDs where a URL and name are expected, or a bare column name where a full clause is expected.

The fix is to rename the parameters to lessonUrl and lessonName, and to sql and selectionArgs. Types, order and method names stay the same. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. The implementing class should get the same names for consistency. Call sites should be checked to make sure they already pass URL then name. A test should confirm that isLessonExists returns true for a saved lesson's URL and name.